The launcher test that starts a Division game at a chosen level "clicks" the Division button programmatically. A programmatic click succeeds even if the button is covered, off screen or too small to reach, so the test can pass when a real user could not start the game. The test should tap the button the way a finger would, on a fixed, known screen size.

Today launcherStartsGameAtChosenLevelAndOpensOptions sets the level picker to 4 and the progress fields to 10 and 20. It then calls performClick on the view found by R.id.division and checks that DivisionActivity was started at level 4. performClick goes straight to the click listener and skips hit testing. So the test would still pass if another view overlapped the button, or if the layout pushed it outside the window. I want the test to prove the button can actually be tapped. I will compute its centre in window coordinates with the centre helper and send an ACTION_DOWN and then an ACTION_UP at that point through the activity's dispatchTouchEvent, so the normal view hierarchy routing decides who gets the touch. The equation launcher test is getting the same kind of tap on its free mode button, so both suites agree on what "pressing" means.

Coordinates only mean something on a known screen, so I will pin the test with @Config qualifiers for a 360 by 640 dp device. Otherwise Robolectric's default display could place the button somewhere else. A real tap does not fire the click listener inline; the view posts its click on ACTION_UP. That means I need idle() before reading getNextStartedActivity, or the assertion would see nothing started. The Button cast is no longer needed, so that import goes. The test should still pin down the same outcomes: the started component is DivisionActivity and DivisionLevelHelper.currentLevel is 4. Now those results have to come from a tap that lands on the button.